Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. It is a nonstandard name, so readers and IDE searches don't recognize it as Gson's annotation, and one comment even refers to the alias. The models should use the plain SerializedName name so they read like ordinary Gson models, with serialized keys unchanged.

Today PartnerDetailData and many sibling models import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate every property with it. Functionally this is Gson's annotation, so the wire keys like "country_code" and "firebaseid" map correctly. The problem is readability and consistency: anyone grepping for SerializedName finds only the import line in these files, not the annotations. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used. So each file gets the unaliased import, and every annotation is renamed in place with its key string left exactly as is.

The risk is a typo in a key string, or a file that keeps the alias. Since the alias import goes away, any file still using JsonFieldName should probably fail to compile. Comments that mention JsonFieldName, like the one in LinkedAccount, need updating too. Other files change as well, so I'll search the project for remaining uses. A round-trip test serializing PartnerDetailData with Gson should confirm keys such as "country_code" still appear and deserialize into countryCode.